The system-messages row on the Mine messages list only gets checked for its unread badge count. Nothing confirms that the row shows its title and current system content, or that the badge sits beside the text and not on top of it. Users could get a cramped or overlapping row and no test would catch it.

Right now the test finds the system unread badge, asserts it is VISIBLE, and compares the comment count to unread type-4 messages in the messages table. Then it clicks btn_system and expects SysMsgActivity. So it verifies counts and navigation but not what the row looks like. I want the check to read the row the way a user would. The row's texts, gathered through the test's texts helper, must include the message_string_2 label and whatever tv_system_content currently shows. The badge's left edge must be at or past the content text's right edge, which means the number never covers the preview.

I also want to capture the screen with Screens.write under "mine_messages" so the layout can be looked at by eye. Other tests are moving the same way: RegisterTest now taps visible text instead of a title bar child index. The position check depends on layout having run so the bounds are real, and the layout XML probably needs adjusting so the badge actually sits to the right of the content.